The CoinDiscountItem constructor and its setDiscountChecked setter use parameter names that say nothing: coinDiscountInfo2, num, num2 and z. Readers have to trace each one to its field to learn what it holds. The parameters should carry the names of the fields they fill. This makes the item easier to read and review, and behaviour must stay exactly the same.

Today the constructor takes coinDiscountInfo2, num and num2. It null-checks the first one under the label "coinDiscountInfo" and stores the three in coinDiscountInfo, coinsUsed and discountAmount. It then sets discountChecked from isAllowedToJoinWithDiscount() on the info object. setDiscountChecked takes a boolean z. None of these names tell the reader what the arguments mean, and the two Integers are especially easy to mix up. I will rename each parameter after the field it fills and keep the this. qualifiers so the assignments stay clear. The string passed to checkNotNullParameter already says "coinDiscountInfo", so the parameter name and the message will now agree. The same cleanup is going into JoiningTeamItem, where z, z2 and z3 become isCurrentUser, isPreview and isJoining.

I need to be careful in the constructor. Once the parameter is called coinDiscountInfo, it shadows the field, so the discountChecked line reads the parameter and not the field. Both hold the same value after the assignment, so either would work. The names are not part of the Java call signature, so callers need no change. I probably don't need a new test, but the existing checks should still confirm that discountChecked starts equal to isAllowedToJoinWithDiscount() and that the setter updates it.